In the layer table's popup menu, the move-to-top, move-up, move-down and move-to-bottom actions call map.moveLayer with bare integers (2, 0, 1, 3). A reader can't tell which number means which move, and the code breaks silently if the values ever change. The calls should use GeographyMap's named move types, matching the other demo code.

In LayerTable, each menu item's actionPerformed first moves the element in the local box. It then calls map.moveLayer with a literal. Top passes 2, up passes 0, down passes 1 and bottom passes 3. These agree with the mapping MoveLayerSeed's actionType array uses, where up, top, down and bottom are 0, 2, 1 and 3. Nothing near the calls explains that order, so a swapped number would slip through review. GeographyMap exposes LAYERMOVE_TYPE_UP, LAYERMOVE_TYPE_TOTOP, LAYERMOVE_TYPE_DOWN and LAYERMOVE_TYPE_TOBOTTOM, and the same cleanup is happening in MoveLayerSeed, QueryFeatureAttributeSeed, MapPanel and the grounding-style seeds. So I'll reference those constants and not add a local enum or a helper.

This should be a pure rename, but only if each constant holds the number it replaces, and I still need to check that in GeographyMap. The existing LayerTable code probably already imports GeographyMap, since map is used there, but I'll confirm the import compiles. A test should drive each of the four menu actions and assert that the map's layer order changes the same way it did before.